When a manager approves or rejects a request and then rotates the phone or leaves the screen before the update finishes, the decision may never reach the server. The background work may also fail with no clear sign to the user. The decision should still be sent even if the screen goes away meanwhile. The same problem affects the leave approval screen, so both should be fixed together.

Right now UpdateStatusTask in ApprovalRequest calls getActivity() from inside doInBackground. It does this twice: once to read the shared preferences holding the token, employee id and device info, and once as the context handed to HttpManager.makeHttpRequest. If the fragment is detached while the task runs, because of a rotation or the user backing out, getActivity() returns null. The preference read then throws a NullPointerException. The broad catch of Exception swallows it, so the JSON goes out empty, or the request call fails outright. Either way the approval is lost. My fix is to capture the application context in onPreExecute, which runs on the UI thread while the fragment is still attached, and use only that in doInBackground. I'm choosing the application context over the activity itself because it lives as long as the process and doesn't hold the old activity alive.

I'll narrow the catch to JSONException so an unexpected failure is no longer hidden as a half-built payload. That is probably fine, since put is the only call in the block that declares a checked exception, but the JSONException import needs checking. onPostExecute probably still touches the activity or the dialog after detach, and that still needs a look. ApprovelLeaveRequest has the same task and gets the same treatment. A test should start the task, detach the fragment before doInBackground runs, and check that the request still goes out with the stored token.